Every menu row registers a listener on the cart service's cart data and never removes it. Refiltering a category, collapsing a row's shown items, or leaving a menu tab leaves those discarded rows listening to the cart. They keep reacting to cart changes, and they and the views they reference stay alive for as long as the cart does. Rows that are thrown away should stop tracking the cart, so the work and memory do not pile up as users browse and filter.

Right now the MenuViewModel constructor adds an anonymous OnPropertyChangedCallback to service.getCartData() and keeps no reference to it, so nothing can ever unregister it. The cart data belongs to the cart service, which probably outlives any single row, fragment or filter pass. Rows get dropped in three places: MenuTabPresenter.filter() clears listViewModel before rebuilding it, the collapse branch in MenuViewModel removes shownItems from sharedItems and clears the list, and MenuTabFragment.onDestroyView() tears down the tab. In each case the row stays referenced from the cart's callback list and keeps running onCartChanged.

I will store the observable and the callback as fields and give the row one method that detaches and nulls both. That method is null-safe, because rows built without a service never register, and calling it twice does nothing. I prefer explicit detachment over a weak-reference callback because each drop point is known, and cleanup becomes deterministic. Each drop point then calls the method on every row before discarding it. The fragment needs the presenter as a field rather than a local so that onDestroyView can walk presenter.listViewModel.items. A test should check that after filter() or onDestroyView, changing the cart no longer reaches the old rows, while newly built rows still update.